The NewsRepository methods loadNews, refreshNews and loadNextPage accept only a listener typed exactly for a list of NewsTeaser. A caller whose listener handles a broader type gets rejected by the compiler, although such a listener could take the result. These methods should accept those listeners too.

Today the NewsRepository interface declares loadNews, refreshNews and loadNextPage with a parameter of type OnLoadingListener<List<NewsTeaser>>. The generic is invariant. So a listener typed for a supertype, such as a list of a broader element type or Any, does not match, even though the repository only ever hands a List<NewsTeaser> into it. The NewsSource interface and the PushSubscriptions listeners already use the `in` projection for the same reason, and the repository interface stands out against them.

I'll make all three parameters OnLoadingListener<in List<NewsTeaser>>. That keeps the repository a producer into the listener and lets contravariant listeners through, without touching OnLoadingListener's own declaration, which other code probably relies on. The implementations of NewsRepository have to change their override signatures to match, and that still needs a look. Anything inside them that reads values back out of the listener's type parameter would see a weaker type. A compile-level test should pin down that a listener for a supertype of List<NewsTeaser> can be passed to each of the three methods.